Network calls in the activities identify their requests with bare integers such as 342, 341, 264 and 4137. The same number appears once to pick the URL and again in update() to match the reply. Readers cannot tell what a code means, and a typo silently splits the request from its handler. Each request code should be a named value tied to the endpoint.

In ApplyForRefundActivity the submit path calls CoreManager.sendJsonPost(342, ApplyForRefundActivity.this, UrlUtil.getUrl(342), map). The reply is handled by case 342 in the switch in update(), which opens RefundStatusQueryActivity when feed.isFlag() is true. The only thing linking the two places is the number 342, and only comments hint that it means the refund request. OrderRefundActivity, FootPrintActivity, AddressNewActivity and others repeat this pattern with their own numbers. UrlUtil already maps each number to a URL, so I'll define a named constant there for each code and use it for the request code, for the getUrl key, and in the case label. Keeping one symbol for all three uses stops them drifting apart.

The constants have to be compile-time finals, because they serve as switch case labels. They also have to keep the old numeric values, so that UrlUtil.getUrl and any other caller still resolve the same URLs. Any code elsewhere that still uses a raw literal needs a look, since the names and the numbers must stay in step. Behaviour should not change at all. A useful test submits a refund and checks that the success reply still reaches the branch that opens the status screen.